On the Learn screen's tests section, tapping the "Unattempted tests" card opens the tests hub on the wrong tab. Users expect to land on their unattempted tests but see a different page. The screen's loading indicator also needs to start while recommendations load and stop on success or failure, using the animation view's standard start and stop calls. Tapping the unattempted card should reliably show the Unattempted tab, and the loading spinner should behave predictably, so the shortcut does what its label says.

The fragment shows the progress layout while it requests recommendations. It drives the animation view with two calls, e() and f(), whose names are unclear. A comment says they pair as start and stop around the request. The binding types that view as a LottieAnimationView, so I want to use its own named methods, playAnimation() when loading begins and cancelAnimation() in both the success and failure callbacks. That is the same start/stop pairing, written so it compiles against the real view type. The course tests fragment needs the same treatment for its placeholder animation, its analytics call and its request enqueue, and I'll fix those there too. The comment above the loading block still names e() and f(), which I should keep in mind as stale wording.

The real bug is in onClick. For cvUnAttemptedTest, the fragment casts the host activity to RecommendedTestActivity and calls setCurrentItem(1) on its viewPager. In that pager, index 0 is the Unattempted tab, so index 1 sends users somewhere else. The fix is to select index 0 and update the comment to say so. I'm changing the index rather than adding a lookup by tab name because the pager order is fixed in that activity. I keep the getActivity() null check as it is. The cast still assumes the host is RecommendedTestActivity, and the comment already states that assumption.

A test should open the Learn tests fragment inside RecommendedTestActivity with the signed-in test user, tap cvUnAttemptedTest, and assert that the viewPager's current item is 0, the Unattempted tab. It's also worth checking that the loading container and animation view end up hidden after both a successful and a failed recommendation request.